Two bugs in the test paper screen. First, when a user submits early, the countdown keeps running. When it ends, the marks are sent a second time and the marks screen opens again. Second, answers and marks from an earlier paper carry into the next paper. Unanswered questions should score nothing, and each paper should start unanswered and be sent once.

In onCreate the activity starts an anonymous CountDownTimer and keeps no reference to it. The submit path sets MainActivity3.marks, runs marksdata, starts activity_marks and calls finishAffinity. Nothing stops the timer, so its end still fires on the finished screen. That probably runs the same marking path again and posts a second mark. I will keep the timer in a field and cancel it just before the intent. Cancelling in onDestroy looks tempting, but it hangs on lifecycle timing. Cancelling where the paper is submitted is direct.

The answer arrays MainActivity3.sans, marksa and nmarks are static and shared. Until now the tests reallocated them, so leftover values were hidden. In real use a second paper inherits the last paper's answers, and null entries may break the marking. In onCreate, just before the timer starts, I will fill them with "" for answers and "0" for marks and deductions. The tests then stop creating the arrays and should pin down three things. A submitted paper posts exactly one mark, even after time runs out. No second activity starts. A following paper timed out with a question left blank scores that question as zero.